The setters in UserSession take parameters with names like paramLoginVo, paramCookies and paramLoggedIn. These names are awkward and don't match the fields they assign, so the class is harder to read. Rename the parameters to match their fields, in line with normal Java style, and keep behaviour unchanged.

UserSession is a final class that hands out an instance and keeps loginVo, cookies and loggedIn. Its setters setLoginVo, setCookies and setLoggedIn each take a parameter with a "param" prefix and assign it to the field through this. It works, but the prefix adds noise, and the parameter name no longer tells the reader at a glance which field it feeds. I'm renaming each parameter to the exact name of its field: loginVo, cookies and loggedIn. The assignments already use this.field, so the field is still written and not the parameter, and nothing changes at runtime.

The one risk here is dropping a "this." and turning an assignment into a self-assignment. I'll check each setter for that. Java callers pass arguments by position, so parameter names don't affect them. Other files are probably getting the same cleanup, so they're worth a look for consistency. No new test is needed beyond checking that each setter's value comes back from its getter.